In createTableContent, the flag that drives the per-row line loop is named tp. The name says nothing about its role, and readers have to reverse-engineer it from the surrounding comment and the loop. Rename it so its purpose of signalling that another visual line of the row must still be printed is obvious. Output must not change.

Inside the while over rows.next(), a boolean tp starts true. The inner while(tp) clears it at the top of each pass. Within the column loop, it is set back to true whenever a cell's remaining text cValue is not empty. So tp really means "some cell still has overflow, print another line." The comment above the loop already describes that behaviour but has to name tp to do it. I'm renaming it to moreLines because that reads naturally in while(moreLines) and in the assignment after the cValue check. Leaving the name and adding more comments would be the weaker fix.

This is a pure local rename. It touches the declaration, the loop condition, the reset, the one assignment in the column loop and the comment text. setValue and boxPrinted keep their names and logic. The variable is local to the method, so nothing outside depends on it. A test isn't really needed beyond confirming that rendered table output, including multi-line overflow cells, is identical before and after.